The year boundaries from startOfYear() and endOfYear() in DateTimeUtils are wrong. They keep the current time of day and only move the date to 1 January or 31 December. Anything filtered by "this year" can miss records from early on 1 January or late on 31 December. Make the start fall at the very beginning of 1 January and the end at the very last moment of 31 December, in local time.

Both methods take Calendar.getInstance(), which is the current local moment, and set only MONTH and DATE. startOfYear sets DATE to getMinimum(DAY_OF_MONTH) and endOfYear to getActualMaximum(DAY_OF_MONTH) after moving to December. The hour, minute, second and millisecond of "now" stay in the result. A call at 15:30 therefore gives 1 January 15:30 as the start and 31 December 15:30 as the end, and both ends of the range cut off part of a day. The existing comments even say "keeps the current moment", so they need to describe the new behaviour too.

The fix is to also set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND: 0/0/0/0 for the start and 23/59/59/999 for the end. This matches the inclusive-end style the method already uses. Switching to an exclusive next-year start would change the contract for callers. I keep the unused SimpleDateFormat strings as they are, since that is a separate cleanup. A test should freeze or compare against a known local time zone and check that startOfYear equals midnight on 1 January of the current year and endOfYear equals 23:59:59.999 on 31 December, whatever the time of day the test runs. Callers that compare against these values probably need a check to confirm they expect an inclusive end.